Every box model serializer builds a fresh list serializer for the children element each time it decodes a box, and again in childSerializers. Element 52 is the polymorphic list of JGOAbstractBoxModel. This code is copied into the include box and into many other box subclasses. The comments warn that these copies must stay equal to slot 52 of childSerializers, but nothing enforces that. I want every box subclass to use one shared definition of how children are serialized. Decoding should behave the same as now, and the next edit should not let one box drift away from the others.

In the include box serializer, childSerializers puts a new ArrayListSerializer, wrapping a PolymorphicSerializer for JGOAbstractBoxModel, into slot 52. The deserializer then builds two more equivalent instances. One is used in the indexed-read loop, where the previous children list is passed as the old value so that repeated keys merge. The other is used in the sequential-decoding path, where null is passed. The comment admits these must stay equal to slot 52 by convention alone. The action, annulus and other boxes carry the same expression. So any change to how children are encoded has to be made in many places, and each decode allocates new serializer objects.

I'll hold a single serializer as a constant on JGOAbstractBoxModel, named CHILDREN_SERIALIZER. Both childSerializers and decodeSerializableElement in every subclass will refer to it. Putting it on the base class fits, because the base class already owns the children field, and subclasses already call into it through write$Self$sdk_release. The base class write path for element 52 probably also needs to use the constant, and I should check that. A per-subclass static would leave the duplication across classes in place. Keeping inline construction with a helper method would still allocate on every decode. Serializers are stateless, so sharing one instance across threads and nested decodes should be fine, including the recursive case where a child is itself an include box.

The decode behaviour must stay the same. The indexed path still passes the existing children list, and the sequential path still passes null, with the same seen2 bit set. Other subclasses in the same batch get the same substitution, and some also switch to the real kotlinx import names. A test should round-trip an include box whose children hold mixed subtypes, including a nested include box. It should also check a format that repeats the children key, so the merge still works. Finally, it should assert that childSerializers slot 52 is the same instance as the base constant.